Generated binding classes reach into the view-stub holder's fields directly to link it back to its binding and to read the stub's inflated binding. The holder's internal state should stay private, and every layout should use one consistent way to wire and read it, so the holder can change without breaking these classes.

In this binding the constructor assigns `this` straight to `stateView.containingBinding`. `executeBindings` reads `stateView.binding` directly and rebinds it when it is non-null. Other layouts do the same thing, sometimes through fields with unclear short names like `d` and `b`. Because the holder exposes these as fields, it cannot hide or rename them, and every binding depends on its exact layout. I switch both the write and the read to the holder's accessor methods. This keeps the holder the only owner of its state and gives every layout the same call.

Behaviour must not change. The back-reference is still set during construction, before the first `invalidateAll`. The stub's binding stays null until inflation, so the null check must remain and the stub is rebound only once it exists. Every other binding class that touches these fields needs the same edit, including the ones not covered here, before the fields can be made private. A test should check that a freshly built binding has the holder linked to it. It should also check that a pending pass skips an uninflated stub and rebinds it after inflation.